The shared game-state singleton is called DialogHelper, but it is not a dialog helper. It holds screen dimensions, today's daily bonus amount, the chip total being written back, the row count and other app-wide state that the daily bonus, private table, dashboard and winner screens all read and write. The name misleads anyone reading these screens about where that state lives and what the class is for. The class should carry a name that says it is the app-level game state, and every screen should refer to it that way. Behaviour must stay exactly as it is.

In the daily bonus screen, `gameState` is typed as DialogHelper and filled from `DialogHelper.getInstance()` in onCreate. The class's statics are used directly. `screenHeight` and `screenWidth` are copied from PreferenceManager. `lastShownTime` is set from `bonusAmounts[currentDay % 5]`, added to `PreferenceManager.getChips()` to form `gameState.lastTapTime`, and cast to int for `msg.arg1` on message 7777. None of this concerns dialogs. The class is the app's central game-state object, and the name sends readers to the wrong place.

The fix is a pure rename of the type to GameApp. Within this file I change the import, the field type, the `getInstance()` call, the local variable's declared type, and every static access to `screenHeight`, `screenWidth` and `lastShownTime`. I am not moving fields or splitting the class. The statics are still set the same way. The local `dialogHelper2` is redundant, since it is assigned twice and never read in these lines. Cleaning it up or renaming it would widen the change beyond a rename, so I leave it as it is and only change its declared type.

The rename reaches past this file. PrivateTable, Dashboard and Activity_GameWinner2 refer to DialogHelper in the same ways: as a field, as a static `gameState`, and for `screenWidth`, `screenHeight` and `isReady`. They all need the same update. Those files also use ConfigState, which gets a clearer name, PlayerModel, in the same pass so the state classes are named consistently. Dashboard needs its import block adjusted along the way. Any other files that touch either class still need a look so that nothing is left referring to the old names. The project should compile with no remaining references to DialogHelper or ConfigState.

Edge cases are about behaviour staying the same, not new logic. The `% 5` indexing and the int cast of the bonus stay as they are. The chip sum written through `PreferenceManager.setChips` also stays the same, as does the rate-us flag condition for savedDay 0, 2 or 4. Because these are statics on a singleton, the order of writes in onCreate matters. I keep the screen-size assignments in the same order, before `initViews()`. That way any view sizing that reads them sees the same values as before.

A test should pin down that today's bonus is unchanged after the rename. For a given savedDay, `GameApp.lastShownTime` should equal the matching `bonusAmounts` entry, for example 500 for day 2 as the comment states. After the claim, the stored chips should be the previous chips plus that bonus. Message 7777 should carry the same `arg1`. A build check that no source still imports `app.game.DialogHelper` or `app.game.ConfigState` guards the rest.